The info test covers tapping a goblin and opening its creature info dialog, but it never checks the Attack button in that dialog. It should also confirm that Attack opens the attack dialog on the right goblin, with its health shown. The tap has to land the way a finger would, so that a button hidden, covered or not yet laid out makes the test fail instead of passing silently.

Right now InfoTest stops once CreatureInfoDialogView draws "[Goblin][Level ][1]" and "[13/20]". Nothing checks that the dialog's Attack button works. Most of the suite has called performClick directly on views. That fires the listener even when the view is off screen, clipped or covered, so a broken layout can still pass. GameRun now has Tap(View), which waits until the view is shown, laid out and, for a ButtonView, clickable. It throws if the view's global visible rect is smaller than the view, and otherwise sends a finger tap at the view's centre. The other tests are moving to it, and I use it here as well rather than performClick.

To reach the button I reuse HomeTest.Buttons, which collects the ButtonViews under a view. I take the first one and treat it as Attack. That leans on button order, so I mark it with a comment. Then I wait for an AttackDialogView that exists, isShown, and draws "[Goblin][13/20]". The "[13/20]" ties the dialog to this goblin's health from the server, not to some default value. Finding the dialog alone is not enough, because it may exist while hidden. The new imports, ArrayList, List and AttackDialogView, come along with this, and the class comment grows to mention Attack.